The math element builder still accepts the old character-style type for its math and KVG styles, and it creates containers through the factory's generic creation call. The rest of the codebase now identifies styles by style-cache keys and builds layout containers explicitly. Please bring the math builder in line with that so it compiles and stays consistent with the other layout builders.

Today `buildMathElement` takes two `CharStyle` arguments, `csMath` and `csKvg`. Its only use of them is `toString()`, which becomes the name passed to `bookFactory.createStyle`. It then creates both the outer math container and the KVG segment with `bookFactory.createContainer()`. Elsewhere, `createContainer` now takes a page argument and wraps it for a section. The factory offers `createLayoutContainer()` for plain layout boxes, so the old call no longer expresses what is meant here. Styles are also keyed by `StyleCacheKey` now.

I'll change the two parameter types to `StyleCacheKey`, swap the import, and call `createLayoutContainer()` for both containers. I'm keeping the `toString()` style naming rather than reworking how styles get registered. That assumes `StyleCacheKey.toString()` yields a usable style name, which I still need to check. The debug classification properties, "math" and "mathsegment", stay as they are. Every caller of `buildMathElement` has to pass the new key type, so those call sites need a look. A test should confirm that the math container and the KVG segment come back as layout containers, carry styles named from the keys, and keep their classifications.